On the exchange code result share card, tapping the download icon does nothing today. It should save the card to the gallery and confirm with the usual "saved" toast. This matches the topic share card, where the download icon is meant to do the same.

In ExchangeCodeResultSlideView the download icon, shareBinding.ivDownload, has a click listener with an empty body. The card with its QR code for shareUrl renders, but a tap has no effect. The topic screen's download icon is getting the same fix. There it used to hide itself, and it now saves the card through a shared click listener. So I want this slide view to use a shared listener too, not a one-off lambda. I am importing SlideViewClickListener and passing it the share binding plus a tag naming this view. That way one class decides what to capture and how to report success. Its exact capture logic still needs a look.

The tests should pin this down. In the redeem-code flow, once the QR drawable is present, tapping iv_download must show the had_save_success toast. Image share must still produce a non-empty shareImage.png afterwards. The topic test gets the matching check on ivDownload.